Three download callbacks (VersionCallback, LoadCallback and the settings DownloadListener) each build their own copy of the same install intent for a downloaded APK. One shared definition is wanted, so any future change to how the installer is launched is made in one place and cannot drift between callers.

Today VersionCallback.onDownloadFinished creates an ACTION_VIEW intent and sets the APK's Uri.fromFile with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK, starts the intent, and then finishes the activity. LoadCallback does the same except for the finish, and the settings-side DownloadListener does the same through settingsFragment. Three identical blocks will diverge the moment one needs adjusting.

I'll put a package-private static installIntent(File) on com.alnerio.ispace.DownloadListener, since that class already holds the code. Each caller passes the result to startActivity. Because VersionCallback also imports the download package's DownloadListener interface, I must fully qualify com.alnerio.ispace.DownloadListener to avoid the name clash. After that, android.net.Uri is unused in VersionCallback and LoadCallback and can go. Behaviour should stay the same, and VersionCallback must still call finish afterwards. A test should check that the returned intent has ACTION_VIEW, the file Uri, the package-archive type and the new-task flag.